Every screen hands its view model to data binding using a hard-coded variable id of 5. That number is fragile: if the generated binding ids shift, screens silently bind the view model to the wrong variable or to none at all. Screens should refer to the view model variable by its generated name.

Right now `getDataBindingConfig` in this fragment returns a `DataBindingConfig` with the layout, the literal 5 and the view model, and a comment explains that 5 is the generated binding variable id. The generated ids are assigned by the data binding compiler, and they can change as variables are added or renamed anywhere. When that happens the magic number points at some other variable, the view model is never set, and the layout's bindings quietly do nothing. Using the generated constant `BR.viewModel` from `com.pelnono.common.BR` removes that drift. The compiler also checks the name, so a missing variable fails at build time.

The same literal appears in many activities and fragments, including WebViewActivity, MainActivity, SplashActivity and MineFragment. I am changing them all together, each with the import. I should still check the remaining `DataBindingConfig` call sites for any leftover 5, and make sure each layout declares a variable named `viewModel`. The comments about 5 go stale and should be dropped or rewritten. A useful test inflates a screen and checks that its binding's `viewModel` is set.